Screens in the app still detach their presenters by reaching into the lifecycle registry's internal observer map. They also depend on in-house lifecycle types. Move them onto the AndroidX lifecycle API so that observers are added and removed through the public API. That keeps presenter start/stop behaviour correct and maintainable.

In this screen's onDestroy, the code gets the Lifecycle and casts it to LifecycleRegistry. It then removes the SplashPresenter directly from that registry's observerMap, and only after that calls super.onDestroy. This relies on the concrete registry class and on a field of it. It also imports Lifecycle, LifecycleOwner and LifecycleRegistry from co.elnelin.core, not from androidx.lifecycle. The sibling fragments (UserPicsFragment, WebFragment) and their presenters are moving to androidx.lifecycle at the same time. This file has to follow so that the getLifecycle() type and the presenter's observer type agree.

I switch the imports to androidx.lifecycle and call lifecycle.removeObserver(presenter) with no cast. That respects the public contract, and it avoids depending on a field that may differ or be inaccessible. SplashPresenter probably needs to implement LifecycleObserver and use OnLifecycleEvent, as the other presenters do, and that still needs a check. The LifecycleRegistry import may become unused after this. A test should check that, once the screen is destroyed, the presenter no longer receives lifecycle events, and that super.onDestroy still runs.